Compose state holders across the app are typed as `T.Z_2`, an unclear name that hides what they are. `RouterConnectJob` and the other effect and click handlers should declare these as Compose's public `MutableState`. That makes the code readable and ties it to the supported runtime API rather than an opaque type.

`RouterConnectJob` is a coroutine block built on `j4.i_2`. It keeps the nav controller `B_2` and a `state` field typed as `T.Z_2`, and it takes both in its constructor. The other handlers use the same type for values that are plainly mutable Compose state: `PrivacyConsent.agree` sets `showDialog.value = false`, and `CacheCollector` holds a `Z_2<Boolean>`. So `Z_2` is probably just the concrete state class behind `MutableState`. I want to type against the interface rather than a renamed implementation. That means swapping the import and the field and constructor types while leaving the field names and the logic alone.

The Kotlin call sites and the other Java classes move to `MutableState` at the same time. Otherwise callers that hand over a `Z_2` would still need a look to confirm that the value is assignable to `MutableState`. Any remaining `T.Z_2` references elsewhere in the project also need checking, since `T.G_2`, `T.j_2` and `T.k_2` stay in use. A compile plus a quick navigation flow should confirm that each job still reads and writes the same state object.